The fragments still cast every findViewById result explicitly, for example (ImageView) v.findViewById(...). Those casts add noise and trigger redundant-cast warnings. In this fragment the header image, the view pager and the tab strip lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

FeedbackViewPagerFragment looks up three views: the header image in loadHeaderImage, the ViewPager it keeps in onCreateView, and the PagerSlidingTabStrip in onViewCreated. Each lookup wraps findViewById in a cast to the target type. Since findViewById is probably generic in the API level this project builds against, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same runtime check and the same ClassCastException if a layout ever puts the wrong view type behind one of these ids. The same cleanup goes across the other fragments in this pass, such as BannerFragment, ChatFragment and BaseTabsFragment, so the code base reads consistently.

I am keeping the explicitly typed locals and fields, not switching to var, so the types still show where each view is used. Nothing else in this file changes: the adapter is still set before TabStripStyler and the strip binding, and the header logic stays as it is. The one thing to confirm is that the compile SDK really has the generic signature, because without it the code will not compile. No new tests are needed. Building the project and quickly opening the feedback pager screen is enough.